The loading dialog's spinner icon doesn't visibly spin: it either stays still or turns once and stops. Also, once the dialog is closed by tapping outside, it can't be shown again. The spinner should keep rotating while the dialog is up, and the dialog should reopen after any dismissal.

Right now ProgressDialog builds a RotateAnimation from 0 to 360 around the image centre, attaches it to imgLoading and calls startNow, but never sets a duration or a repeat count. So the rotation is effectively instant and runs only once, and the icon looks frozen. I'll give it the platform's long animation time, android.R.integer.config_longAnimTime, as its duration rather than a hard-coded value, and set the repeat count to Animation.INFINITE. Because the animation is created once in the constructor, show() also needs to restart it with startNow each time the dialog appears.

The second problem is isShow. show() returns early when isShow is true, and with setCanceledOnTouchOutside(true) the user can close the dialog without going through our code, so the flag stays true and later show() calls do nothing. An OnDismissListener that clears isShow handles every way the dialog can close, including cancel and back press. I need to check whether the existing dismiss method, which I can't see here, also resets the flag. A test should show, dismiss by touching outside, and then show again, and it should confirm the animation has an infinite repeat and a non-zero duration.